QuoteActivity still imports its base activity, fragment manager and transaction type from short, unclear packages (j, x0) and types its transaction as a_2. It should use the standard AndroidX AppCompat and fragment types, so its types are readable and consistent with the other activities being moved over.

QuoteActivity extends AppCompatActivity from the j package and uses FragmentManager and a_2 from x0. Its transaction comes from FragmentTransactions.beginTransaction(fm, fm) and adds a QuoteHomeFragment into fragment_frame via l(...). As the existing comment says, this happens on every create, including after recreation, so there is no savedInstanceState guard. The names a_2, j and x0 are unclear, and ArticlesActivity, BeliefsActivity and others are being switched to androidx.appcompat and androidx.fragment in the same pass. QuoteActivity should match them.

I only swap the imports and declare the transaction as androidx FragmentTransaction. The calls stay as they are: beginTransaction, the l(...) call and the unguarded add. The rewrite is about types, not behaviour. I still need to check that FragmentTransactions.beginTransaction now returns the androidx type and that w() returns the androidx FragmentManager. Otherwise this file won't compile. A build plus a launch check should pin down that the home fragment still lands in fragment_frame after rotation.